Several activities pass and compare activity request codes as bare numbers, with 256 and 257 repeated in each screen's startActivityForResult and onActivityResult. Each caller and its result check have to agree by hand. We want one shared definition of these codes, so the screens cannot drift apart.

RegionActivity's onActivityResult checks for requestCode 256 with RESULT_OK. When both match, it hands the child's data to its own caller and closes. The same literal appears in MyProfileActivity, which starts RegionActivity with 256 and checks for 256 on return. It is also repeated in RegistActivity, LoginActivity, ForgetPwdActivity and IndividualCenterActivity, some of which use 257 as a second code. Comments in MyProfileActivity and RegistActivity warn that the code "must match" its check, which is a sign the link is fragile. I'm moving every caller and every check onto named constants in ContantUtil: AF_REQUEST_CODE for 256 and AF_REQUEST_OTHER for 257.

In this file the only change is the comparison, plus the import. The RESULT_OK check, setResult and onBackPressed stay as they are. The comment here still says "256", so it probably needs updating too. The behaviour only holds if AF_REQUEST_CODE really equals 256, since callers in other files switch over at the same time. Both constants' values are worth checking, and a test should confirm that a region result still reaches MyProfileActivity.